In the modify-nickname dialog, local variables inside the setup code carry the "m" prefix that the codebase reserves for member fields: the inflated content view, the origin-nickname text view and the new-nickname edit text. Someone reading the positive-button and dismiss listeners can easily assume these are fields of the dialog when they are locals captured by the anonymous classes. I want these locals named like ordinary locals so the field/local distinction is clear. Behaviour must not change at all.

The setup block, which runs only when infoResultBean is non-null, inflates the layout_setting_nickname layout into a local named mContentView. It looks up mOriginNicknameTextView and fills it with the formatted origin nickname. It prefills a final EditText, mNewNicknameEditText, with the room's nickname format, then hands the view to setContentLayout. The positive listener and the dismiss listener both capture mNewNicknameEditText: they hide the soft keyboard from it, and the positive listener reads its text and checks it with LoginManager.checkNickName. The trouble is naming. The "m" prefix signals a member field, so inside the anonymous listeners a reader can reasonably think the dialog holds a reference to the edit text, when it is really a captured final local.

The fix is a pure rename of the three locals to contentView, originNicknameTextView and newNicknameEditText, updating every use: the findViewById calls, setText, setContentLayout, and both KeyboardUtils.hideSoftInput calls and the getText read inside the listeners. The edit text has to stay final because the anonymous classes capture it. I'm not promoting anything to a field. That would turn the prefix into the truth, but it would widen the state the dialog holds for no gain.

Before settling on the new names, I should check that no field of the class already uses any of them, which would cause confusing shadowing. Since these are locals, nothing outside this method can refer to them, and no other file needs to change. No new test is needed, because the behaviour is the same. The existing flow should still prefill the nick format, keep the dialog open on an invalid name, and hide the keyboard on both confirm and dismiss.